When the dating detail screen is left while its video plays, the once-a-second loading check keeps running and keeps changing the screen's views after it is destroyed. The check should end with the screen. Starting playback should also happen on the main thread rather than from a background thread.

Today the handler's runnable runs every 1000 ms. It compares the playback position with the previous tick and shows "正在加载..." when the position has not moved while isPlaying is true. It reschedules itself, and only the completion listener removes it. If the user leaves mid-video, completion never fires, so the runnable keeps firing against a destroyed activity, keeps touching videoMessage and holds the activity alive. The simple fix is to call handler.removeCallbacks(runnable) in onDestroy, next to the EventBus unregister, and to update the runnable's doc comment to say so. Separately, videoView.start() is called from a bare new Thread. That touches the view off the UI thread, so I will post it through videoView.post instead.

A test should open the detail screen and fire the prepared listener so the check gets scheduled. It should then pause, stop and destroy the activity, hide videoMessage, and advance the main looper a few seconds. The visibility must stay GONE.